Several parameters in the member-center and login code have vague or misleading names: `paramView`, `paramAccount`, `s1`/`s2`, a login flag called `isSubscribed` or `data`. They make the code hard to read and invite mistakes, such as swapping the current and new password. Each parameter should be renamed to say what it holds, and the behaviour must not change.

In MemberCenterFragment, the click handler takes `paramView` and switches on its id. `updateUserView` takes `paramAccount` and reads the nickname and head image from its member. That covers both Glide branches under `restrictImageLoading`, plus the default head shown when images can't load. The names say nothing beyond the type. In related classes it is worse. `changePassword` takes `s1` and `s2` and needs a comment to say which is the current password. Two `onLoginResult` overrides call the boolean `isSubscribed` and `data`, yet it is assigned to `ReaderApplication.isThirdPartyLogin`. Those names are actively misleading, not just vague.

I'm doing a pure rename, with no restructuring, even though the two duplicated Glide blocks invite merging. Folding them together would change control flow, and this change should be trivially reviewable. I'll call them `view` and `account` here. The password arguments become `password` and `newPassword`, and the comment that explained `s1`/`s2` can drop that sentence. The login flag becomes `isLoginOthers` in both activities, and `initExtras` takes `extras`. Every use inside each method body has to follow the new names, or compilation breaks. Each Glide load needs checking too, because both still reference the account. Nothing calls these methods by parameter name, so callers don't change. A test only needs to confirm the build passes and behaviour stays identical, for example that the uid, password and newPassword keys still map correctly.